The chat web controller and the auth redirect tracker each answer to several names for the same state, and some of those names mislead. The tracker's deadline can also be reached as holdUntil, callDeadline and url. Its in-progress flag is also called navigationStarted and authorized. The flag that tracks whether the page reports an active call is called "night mode". A reader can't tell which writes touch the same field, and the call-state logic is easy to misread. I want one accurate name per piece of state across the controller, the tracker and their callers, with no change in behaviour.

Today ChatWebController keeps a boolean flow named nightModeFlow. WebViewCallback sets it from the page's call state. The flow does four jobs. It makes tryLoadUrl always defer a pending URL. It is passed into consumeRedirectUrl. Its inverse goes to WebViewModeCompat.applyDayMode in applyNightMode, and while it is set, setForeground(true) posts ChatTask(androidApp, 1). Under that sits an alias block. handler, bridge, jsBridge, urlState, navigator, pageLoaded, pendingCall, pendingChatUrl, pipState and enabled are second names for existing members. deliverPaymentResult, deliverPendingCall, syncNavigation, onWebViewReady, prepareWebView and applyNightMode simply delegate. AuthRedirectTracker does the same thing. holdUntil, callDeadline and url all map to deadline. pageLoading maps to locked. navigationStarted and authorized both map to inProgress. activeRedirect maps to result, and applyTicket forwards to acceptTicket.

The aliases are the real problem, not just clutter. WebViewCallback writes owner.urlState.url = null, which actually clears the tracker's deadline. loadUrlInView sets navigationStarted to true, and the web client sets authorized to false in onPageStarted. Both writes hit the same inProgress field, yet they read as two unrelated flags. The "night mode" name hides what the pipState comment already says: this flag is the page's call state. Renaming the flow to describe an active call, and renaming applyNightMode after what it affects (renderer priority via the day-mode call), makes each guard read as what it is.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place for as long as anyone keeps using them. Deleting them outright turns every remaining use into a compile error, so I find every caller rather than guessing. For the same reason I fold onUrlChanged into notifyLinkResult instead of keeping both, and rename its parameter to result, since it carries "linked" or "error" and not a URL. Tidier type names follow too: TicketLink, LinkStatus and JsResultHandler.

Behaviour must not move. While a call is active, tryLoadUrl still always defers. Otherwise it defers only while deadline is non-null and clock() is below it. The load condition still requires the tracker to be unlocked, with no result and a non-external current URL. The day-mode argument stays the inverse of the call flag. In WebViewCallback, the plain value assignment replaces updateValue(null, value). It sits behind an explicit inequality check, so it is probably equivalent, but I want to confirm updateValue had no side effect. The web client used to post androidApp.showChat(). It will now invoke the page-start listener that the controller's init registers as BackAction(this, 1). That object was registered as the back handler before, so it needs a look to be sure it really is what should run on page start.

Other code has to follow. The host type changes to WebBridge, which needs pageStartListener, callStateListener and mainHandler. ChatWebViewClient and WebViewCallback must move to redirectTracker, locked, inProgress and result. MainActivity and the bridges probably still call deliverPaymentResult, deliverPendingCall, syncNavigation, onWebViewReady or prepareWebView. Those calls must switch to postPaymentResult, evaluatePendingCall, tryLoadUrl and loadInitialUrl.

Tests should pin the unchanged semantics. With the call flag set, tryLoadUrl never loads the pending URL. With it clear, a deadline of 5000 and a clock of 4990 defers, and the same deadline with a clock of 5000 loads. A true call state clears the deadline, and the renderer priority is reapplied and a refresh scheduled only when the value actually changes. On the main thread, notifyLinkResult accepts "linked" and "error" and then retries loading, and ignores any other string. A ticket consumed 120,000 ms after receipt yields the error redirect.